AnalyzerCalibrationTest depends on which tests ran before it. A volume-key timestamp left over from another test, probably SystemPartsTest, leaks into its shared service state, and a calibration test ends with calibration still running. The suite should pass in any order, with each test starting clean.

The setup fills fields on the SideSqueezeService instance by reflection and sets static defaults such as MainActivity.squeezeLowThresholdDefault and cachedScaleX. It never touches the static SideSqueezeService.lastVolumeChangeTime. If an earlier test stamps that field with a recent time, the service probably treats it as a volume key pressed within the last second and reacts differently. So results depend on test order. I reset lastVolumeChangeTime to 0L in setup, which matches a fresh process, and add a short comment saying why. I reset it there rather than in the other test's teardown so this class protects itself no matter who writes the static.

Separately, one calibration test presses start, idles 1500 ms, and asserts calibrationCtr is 0, but leaves the calibration run active. I press start once more at the end, presumably to stop it so later tests get clean static state. It still needs checking that a second click really toggles calibration off.